The audio activity's code is hard to read in two places. Every toast duration is passed as the bare number 1, with a comment explaining that 1 means a long toast. The helper classes used for track info have names like Audio541140$16, $17, $18 and $19, which say nothing about what they do, and their constructor parameters have unclear names. I want these written so a reader can see the intent directly: use the named toast duration, and give the helpers names and parameters that describe their roles. Behaviour must stay exactly the same.

Right now the activity shows a long toast in several places: setting a ringtone on a live stream, setting a ringtone without telephony, a missing selected item, a missing playlist, no external storage, and the share path. Each of these calls Toast.makeText with the literal 1. A comment above the first one says that 1 is the value of Toast.LENGTH_LONG. The track-info flow builds Audio541140$17 as a TrackInfoCallback, Audio541140$16 as a ShoutcastTask.ResultListener, and posts Audio541140$18 and Audio541140$19 to the handler. None of those names tells the reader what the object does.

The fix is to use the named constant. Passing Toast.LENGTH_LONG is the same value the comment already documents, so behaviour does not change, and the comment becomes unnecessary. Even though the constant says it all, I'll leave the "1 is the value" comment in place. I won't add a local constant or a helper method around Toast: the framework constant is the obvious way to say this, and a wrapper would just be one more thing to read.

For the helpers, I'll rename them by role. Audio541140$17 becomes Audio541140TrackInfoCallback, the callback that shows the track info dialog once metadata is ready. Audio541140$16 becomes Audio541140StreamInfoListener, since it listens for the Shoutcast lookup on live streams. Audio541140$18 becomes Audio541140ItemRunnable, which shows the dialog without extra metadata. Audio541140$19 becomes Audio541140TrackInfoErrorRunnable, which removes dialog 3 and shows the unable-to-get-track-info toast.

Those classes live in their own files, so each one has to move and be renamed. While I'm in them, I'll tidy their constructors to take audio and item and assign through this. The stream listener's onError parameters become url and code, and its check for -3 or -1 stays exactly as it is. The error runnable also passes LENGTH_LONG instead of 1. A similar TrackInfoErrorRunnable used elsewhere gets the same treatment, and sibling activities probably gain matching named runnables. Any other place that still refers to the old $-names needs a search so nothing is left dangling.

On edge cases: the dollar-sign names may be valid Java identifiers, but they are confusing because they look like compiler-generated inner classes. After the rename, the real inner classes the compiler makes won't clash with anything. The control flow in the metadata section does not change. The asset branch still builds MetadataTask with the callback. The failure branch still clears metadataTask and pendingItem and posts the item runnable if handler is not null. The live branch still checks isNewUrl before starting ShoutcastTask.

For testing, the useful checks are behaviour-level. Each error path should still produce a long toast with the same string resource. The error runnable should remove dialog 3 before showing its toast. The stream listener should record lastFailedUrl only for codes -3 and -1. A build check confirms that no reference to the old class names remains.